In the market fragment, the method that lays out the news cards, newmarket, takes a single-letter parameter named a. Its Javadoc and every branch refer to that same bare "a", so anyone reading the method has to work out that it is the size of the news list. The parameter should have a descriptive name, and the doc comment and all the comparisons should use it. Nothing about how the cards are shown should change. This is purely for readability and easier maintenance.

Right now newmarket(int a) branches on a: zero hides lyNew, lyOne and lyTwo. One, two, three and four each set the rl slots VISIBLE or INVISIBLE and fill in the text and money fields. Anything above four takes the last branch. The doc comment already says that a is the size of the news list and explains why unused slots are INVISIBLE rather than GONE. So the meaning is written down, but only in the comment, and each of the chained comparisons is an opaque a==n that forces the reader back up to the comment.

I'll rename the parameter to newsCount and update the Javadoc to match, so it reads as the size of the news list directly. Since the comment's line wrapping shifts, I'll reflow it, but the wording about slots one and two in lyOne, three and four in lyTwo, and the INVISIBLE choice stays as is. Every branch condition gets the new name, including the final newsCount>4 case. A plain rename of the parameter is enough. Restructuring the branches or introducing a constant for the four-slot limit would change more than is being asked for and would risk altering behaviour.

A parameter rename is local to the method, so callers that pass a positional argument need no change. Java has no named arguments, so nothing outside the method refers to "a". I still need to check that no other use of a remains inside the body, apart from the conditions, so that the rename compiles. Behaviour is identical, so the existing visibility for counts 0 through 4 and above 4 is what any test would pin down. It should confirm, for example, that a count of 1 leaves rlTwo and rlThree INVISIBLE and a count of 0 hides lyNew.